Callers across the app store and read cached settings and advert state through several differently named CacheUtils helpers that seem to do the same job. There are separate "save…ToSharePrefs" and "get…FromSharePrefs" methods, and also a plain getInt. The mix makes call sites inconsistent and hard to search, and invites drift between near-duplicate readers. The wanted outcome is a single, consistently named set of read and write helpers used everywhere. Stored data, file names, keys and defaults must behave exactly as before.

Today this controller writes the last dismissed advert id, the close time and the nomoreshow flag through saveIntToSharePrefs and saveLongToSharePrefs under "file_active_last". It stamps "ad_home" with saveLongToSharePrefs before calling getActive(), and reads the last id back with getIntFromSharePrefs. Other classes read from the same file with CacheUtils.getInt instead, for example TeacherActiveCtrl, ForeignerListPresenter and CallForeignerTeacherFragment. So there are probably two int readers doing the same thing, and anyone adding a call has to guess which one to use.

I'll move every caller onto one naming scheme. Writes go through putInt and putLong, and all int reads, from both getIntFromSharePrefs and getInt, go through getInt2. I'd rather not simply keep getInt as the survivor. The name appears to carry history, and I need to check in CacheUtils what else uses or overloads it before I touch its meaning. This is a rename only. Every context argument, file name ("file_active_last", "file_setting", "file_version", the per-uid file), key and default value stays as it is. That matters because SplashActivity relies on -1 meaning "never saved" and handleDiffVersion relies on 0 meaning a fresh install. CacheUtils itself has to expose the new names. I also need to search the whole project for remaining uses of the old names, because other files change too.

A test should write through the new helpers and read back through the new reader, including longs such as "ad_home". It should confirm that values persisted before the change are still read, and that a missing key returns the caller's default, both -1 and 0.